FeedbackManager imports DataRepository, Logger and MessageUtils from package paths that other parts of the app do not agree on: some use data/util, others repository/utils. All callers should resolve these three types from one shared location so the project builds consistently. FeedbackManager's code should stay untouched.

Right now FeedbackManager pulls DataRepository from com.ixlemex.ixlemex.data and Logger and MessageUtils from com.ixlemex.ixlemex.util. Other files point at com.ixlemex.ixlemex.repository and com.ixlemex.ixlemex.utils for the same names, so the references are split. The rest of the codebase is settling on com.microsoft.clarity.po.b for the repository, com.microsoft.clarity.uv.p for logging and com.microsoft.clarity.uv.d0 for messages. Those names are unclear, but they are the shared ones. I should point this file at them too.

I'll import them with "as" aliases under the old names. That way the constructor parameter type DataRepository and every Logger or MessageUtils call in the body compile unchanged, which keeps this a pure import edit. Renaming usages throughout the file would work too, but it would mean a much larger edit for no behavioural gain. CategoryNotFoundException and R keep their current imports. I still need to check that the aliased types expose every member FeedbackManager calls. A test should pin down that FeedbackManager still builds with a DataRepository injected and that its feedback and logging paths behave as before.